The timeline screen's list builder still reads its two groups from generically named fields, firstResults and secondResults, with matching generic header and footer names. The loading code fills the state with the airing-today and on-the-air show lists. The screen should read those two groups by names that say what they hold, airingToday and onTheAir, and use matching section headers and footer. When the screen and the state use different names for the same data, it is easy to wire the wrong list to the wrong heading, and the code is harder to follow.

Right now the LazyColumn content lambda in LazyListBuilder reads SectionsUiState from the state holder. If firstResults is not empty, it emits the first header, the items for that list, and a footer. If secondResults is not empty, it emits the second header and its items. Each list is fetched again through sectionsState.getValue() rather than taken from one earlier snapshot. The local variables list3 and list4 carry no meaning. The loading function in another file is moving from copy(tvShows = ..., results = ...) to copy(airingToday = ..., onTheAir = ...), so the state's field names are changing under this builder, and the builder must follow or it stops compiling.

I'll keep the fix to a plain rename. The fields become airingToday and onTheAir, the section constants become airingTodayHeader, airingTodayFooter and onTheAirHeader, and the locals become airingTodayShows and onTheAirShows. I'm leaving the structure as it is. That means the same emptiness checks, the footer still tied only to the first group, and the same key lambdas, content types and SearchResultContent variants. I thought about reading the state once into a local, but that changes behaviour, so it stays out of a rename. I'll update both comments so they name the new fields.

SectionsUiState and SectionHeaders probably need their fields renamed in step. Any other readers of the old names, such as other screens or previews, still need a look. The catch branch in the loader only sets isLoading and error, so the lists keep their old values on failure. Nothing about that edge case changes here.

A test should check three things. The airing-today shows appear under the airing-today header, with the footer after them. The on-the-air shows appear under their own header. A group with an empty list shows neither its header nor its items, and the footer goes away whenever airingToday is empty. Swapping the two lists in the state should swap what appears under each header.